In TypedDelegate's toolbar menu-item callback, each menu host's field is named `a` and its method `o()`. Nobody can tell from the code that the loop hands the selected item to each host's fragment manager. Rename them so the loop and its comment read clearly, with no change in behavior.

The callback casts its target to a Toolbar. It then walks the CopyOnWriteArrayList in toolbar.L.h and returns true for the first A_2 host whose a.o() returns true. The comment already says the loop runs over a snapshot, so hosts added during the loop are not visited, and that the first true result ends the search. The only thing wrong is the names: `a` and `o()` hide that each host holds a fragment manager and that the call dispatches the selected menu item to it. I'll rename the field to fragmentManager and the method to dispatchMenuItemSelected, and update the comment to match.

The iteration order, the early return and the snapshot behavior all stay the same. The field declaration in A_2 and the method on the fragment manager type have to be renamed too. Any other callers of them probably need a search and update as well. Since nothing changes at runtime, the existing tests should still pass: the first host returning true ends the loop with true, and if no host claims the item, the code after the loop decides the result.